The "you must select a Display ID" warning in the single-display setup screen is built with misleading local names. The builder is called notConnected and the dialog buildNoOrdersDialog, which look copied from unrelated code. Give them clear names so the code reads correctly. Behaviour must not change.

When screenID is not greater than -1, the Next button handler builds an AlertDialog. It has the title "DisplayID 1", the message "You must select a Display ID to continue. ", and an "Okay" negative button that cancels. Then it creates and shows the dialog. The builder is named notConnected and the result buildNoOrdersDialog. Neither name has anything to do with a missing display selection, so anyone reading it will be confused. The same pattern appears in SetupScreenSelect2Displays and SetupActivity, and AddDevicesFrag reuses buildNoOrdersDialog, so I'm consistently renaming notConnected to builder and buildNoOrdersDialog to dialog throughout.

I could factor the repeated dialog into a shared helper, but I'm keeping this a pure rename so the text, title and button handling stay exactly the same. The local dialog sits alongside the onClick parameter also named dialog. That parameter belongs to the anonymous listener's scope and the local is declared after it, so there is no clash. Nothing observable changes, so a test only needs to check that the warning still appears with the same title and message when no display is selected.